PreferenceStore accessors are named after things they don't hold. The last seen version code is read through getSortOrder, and the first-launch flag through isNotificationsEnabled, which makes MainController's setup logic misleading and easy to break. Callers should read as what they actually check.

In doSetup, MainController detects an app update by comparing AppInfo.getVersionCode() against getSortOrder. The comment there already admits that this value is really the last seen version code. It also decides whether to call PortDialog.randomizePort by checking isNotificationsEnabled. AppLauncher shows what that flag is: a first-launch flag that is cleared once read. I am renaming these accessors in PreferenceStore to getLastVersionCode and isFirstLaunch, along with the other misnamed pairs. The preference keys stay unchanged, V0A000 among them, so stored data keeps working and nothing needs migrating.

This call site has to use the new names and keep its behaviour. A version mismatch still counts as an update. Port randomization still depends on the same stored boolean. There is an ordering question here: AppLauncher clears the flag when it first reads it. If that runs before doSetup, the port check would see false, but that was already true before the rename, and it probably still needs a look. A test should check that an unchanged version code doesn't set appUpdated and that a changed one does.